The shared helper package `a` is moving its device-info, logging and string helpers to shorter class and method names. SignOut and the other web-service and settings classes still call AppUtils and TraceLog, so they must follow the new names. Sign-out should keep sending the same request and logging the reply as before.

SignOut fills a parameter map with uid, ukey, lang and two device fields. It gets those fields from AppUtils.getDeviceId and AppUtils.getDeviceInfo and posts them through HttpReq. The reply is passed to TraceLog.traceText and never parsed. Once the helpers carry their new names, those references have to point at U and L. The job is a mechanical rename. I swap the imports and use U.getDeviceId, U.getDeviceInfo and L.t, and leave the request and the reply handling alone. I could keep the old classes as thin delegating wrappers, but then two names would exist for the same helper, so I'd rather move every caller at once.

Other callers need the same treatment. The other web-service classes replace traceText with L.t and traceMap with L.th, SaveOrder replaces StringUtils.join with S.join, and Settings replaces TraceLog.trace with L.t. Both trace and traceText become L.t, so I still need to check that L.t covers both of the old calls without changing what gets logged. A test should confirm that everything compiles and that sign-out still posts device_id and device_info with the same values.